The camera frame scanner can only process frames wrapped in one specific proxy implementation, SettableImageProxy. Because of that it cannot be handed to CameraX directly as the image analysis callback, and frames from an ordinary ImageProxy need extra wrapping first. I want the scanner to plug straight into CameraX image analysis and accept any ImageProxy. The barcodes it finds should still reach the QR scanner screen, with results handled outside the activity method that handles them today.

Today ImageScanConsumer is only an RxJava Consumer. Its processScan takes a SettableImageProxy, casts the activity to QrCodeScannerActivity and builds a fresh BarcodeScanning client for every frame. It sends successes to scannerActivity.onBarcodesScanned, failures to a MultiEventListener with code 27, and registers a completion listener on the main executor. The narrow parameter type is what stops it from serving as an ImageAnalysis.Analyzer. I'll widen processScan to ImageProxy and have the class also implement ImageAnalysis.Analyzer, with analyze simply delegating to processScan. That is simpler than adding a separate analyzer class that wraps each frame and forwards it. Reading the underlying media image from a plain ImageProxy needs the ExperimentalGetImage opt-in, so processScan gets the androidx OptIn annotation.

I'm also moving the success path from calling onBarcodesScanned on the activity to a BarcodeScanResultHandler that is built around the scanner activity and invoked with the barcode list. That handler, and whatever wires this analyzer into the CameraX setup, are changed alongside this. The hard cast to QrCodeScannerActivity and the per-frame client creation stay as they are. I'm leaving the existing completion listener untouched, though I should still check that each frame gets closed on that path so analysis doesn't stall. A test should show that analyze forwards the frame to processScan and that a successful scan passes the barcodes to the result handler.